The test methods in AccountJobsTest, and in the other job test classes, carry short prefixes like a9_, a11_, a4_ or m1_ in front of their descriptive names. These codes mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check, so that failures read clearly on their own. The tests themselves should behave exactly as they do now.

Each test in AccountJobsTest already has a long, readable name that says what it checks, such as phoneAndSmsCodeLoginEndsOnMainWithTheAccountStored. In front of that name sits a code like a9_ or a11_. The code adds nothing a reader can use. The same pattern shows up in MainShellJobsTest, LoginOptionsJobsTest, UpgradeJobsTest and TrackingJobsTest, with a4_, a5_, a7_, a8_, a10_ and m1_ through m6_. I drop the prefix and keep the rest of each name unchanged. The bodies, annotations and setup stay as they are, including the @Config shadow on the background-player test.

Keeping the codes somewhere else, such as in comments or grouped by tags, would still tie the tests to labels whose meaning is unclear. The descriptive names are enough. These are JUnit methods, so nothing should call them by name. I still need to check the build scripts and any test-filter configuration for patterns that match these prefixes, because a filter like a9_* would stop matching anything. I also need to confirm that no two methods in one class end up with the same name once the prefix is gone. No new test is needed. The existing suite should pass with the same number of tests as before.